When an app-open ad finishes loading, the object handed out does not record which placement it was loaded for. The show and dismiss handling has to reset, flag and reload that exact placement, so the ad must carry its placement. A caller waiting on the load should also be told through the shared ad callback and receive the loaded ad, not just a bare "done". The failure path should keep working as it does now.

Today onAdLoaded wraps the AppOpenAd in an AppOpenAdWrapper built from the ad alone. It passes that wrapper to the per-key listener and clears the pending flag. It then calls onLoaded on the task's callback field and nulls that field, so the callback fires for one load only. onAdFailedToLoad looks up the listener by key, reports the error and clears pending, using an AdContext-typed view of the owner. The missing piece is the placement: once shown, an ad has to lead back to its AdKey so its state can be dropped and the next load started. I plan to build an AppOpenMobileAdWrapper from the ad and this.key, which makes it a LoadedAd for that key. The same instance still goes to the listener, the waiting callback and showLoaded.

The waiting callback now lives in the base task as pendingCallback. I report to it with onSuccess(ad), whose default just calls onSuccess(), so existing AdCallback implementations need no change. I keep the order: listener first, then clearPending, then the callback, then clear the field. The showOnLoad check stays exactly as it is. The failure path only changes the owner's declared type to AdTaskBase. I still need to check that AdTask extends AdTaskBase and that nothing else reads the old callback field or expects the old wrapper. A test should check three things: the listener and callback get the same wrapper carrying the key; pendingCallback is called once and is null afterwards; and a failure reaches the listener and clears pending.